The parcelable value classes such as AutoParcel_Schedule, AutoParcel_Quiz, AutoParcel_Sponsor and AutoParcel_Content use terse or odd private names. The static class loader handed to readValue is called CL, and each Builder tracks its set setters in a BitSet called set$. Those names say little about what the fields hold, and the dollar sign looks out of place in hand-maintained source. I want these fields to have clear, conventional names in every such class. Behaviour and the parcel format must not change.

In AutoParcel_Schedule a private static ClassLoader named CL is taken from the class itself. The Parcel constructor passes it to readValue seven times, once for each day, and casts each result to List<String>. The Builder keeps a BitSet named set$. In build it is only queried through a cardinality check against zero, which can never pass, and through a loop bounded by zero over an empty propertyNames array. Neither name explains itself, and set$ reads like an artifact rather than a deliberate field.

This is a pure rename: CL becomes CLASS_LOADER and set$ becomes propertySet. I considered adding accessors or restructuring the builder, but the other classes use the same pattern with the same names. Only renaming keeps all of them uniform and avoids touching logic. In Schedule I also leave the dead branch alone, since it behaves the same before and after. The read order and the casts stay exactly as they are, so the parcel layout is unaffected. Both fields are private, so nothing outside each class should depend on these names. I should still search for any stray use of CL or set$.

The same rename has to go through Quiz, Sponsor and Content. There, every propertySet.set(i) call in a setter and every get or cardinality check in build must move together, or the code won't compile. A useful test builds each type, writes it to a Parcel and reads it back to confirm equality. For Quiz and Sponsor, it should also check that build still names the missing required properties in index order.